The binding implementation for the house-service list item holds its classification id in a local variable with a long, unclear name, androidxDatabindingViewDataBindingSafeUnboxDataClassificationId. It does not match the short data-plus-field naming used for the other locals in the same method, such as dataTitle and dataLogoPath. I want the variable renamed so the method reads consistently and is easier to follow. Behavior must stay exactly the same: the classification-5 checks and the visibility of the name line must be unchanged.

In ItemHsBindingImpl's binding method, the value from data.getClassificationId() goes into an int local called androidxDatabindingViewDataBindingSafeUnboxDataClassificationId. It starts at 0 and is assigned only when data is non-null. It is read twice afterwards: once to set dataClassificationIdInt5 (true when the id equals 5), and once in the ternary that sets tvDwNameVisibility to View.GONE for 5 and View.VISIBLE otherwise. The other data locals in this method follow the pattern of data plus the field name, so this one name is the odd one out and makes the comparisons hard to read.

I'm renaming the variable to dataClassificationId. I'm not pulling the classification check into a helper or reusing dataClassificationIdInt5 in the ternary. Either would be a change of structure, and this is meant to be a pure rename that keeps the default of 0 and both comparisons to 5 exactly as they are. The new name must not clash with an existing local in the method. dataClassificationIdInt5 is already taken, but dataClassificationId does not appear to be, though I should check the full method to be sure.

The same style cleanup goes into the sibling item bindings. There, capitalized locals like DataPrice, DataTitle and DataReadCount become lower camel case, and the misspelled "Prive" becomes "Price". Since the rename changes no logic, a test should pin down that a null data still gives visible name text, that classification id 5 hides tvDwName, and that any other id shows it.